The view models call the shared `launch` helper with inconsistent parameter names, such as `flow`/`block`, `stateFlow`/`liveData` and `isShowErrorToast`. Call sites should use one consistent set of argument names so they match the helper's signature and read the same way throughout.

In `IdeaDetailContainerViewModel`, `queryIdeaDetail` calls `launch` with the named arguments `flow`, `stateFlow` and `isShowErrorToast`. `viewIdea` passes `isShowErrorToast` as well. Other view models use `isLoading`, `urlErrorHandler`, `loadingEnable` and `failEntrance` in the same role. I am moving everything onto one vocabulary: `block`, `liveData`, `showLoading`, `showError`, `onError`, `failOrError` and `loadingMsg`. The cause is naming drift, and Kotlin only checks named arguments against whatever signature the base class exposes. Probably it is `SnsBaseViewModel`, and that still needs a look.

Here I rename the arguments and leave the values alone. `isShowLoading` and `failOrError` stay as they are, and the error toast stays off in both calls. I keep named arguments where they are already used rather than switching to positional ones, because positional calls would silently bind to the wrong parameter if the order ever changes. Every caller that still uses the old names needs updating too, or the build fails. A compile check is the main test. Beyond that, a test should confirm that suppressing errors still keeps the toast hidden.